On the order detail screen, tapping the delivery date row of an order whose date may be changed tries to open the order edit screen. That screen is not part of the build yet, so the navigation fails and can bring the app down. The tap should leave the user on the order detail with the date unchanged until the edit screen is available.

Today OrderDetailContent passes every Navigation effect to navigate, together with the fragment's args. For OrderAddressUpdate, navigate builds an EditOrderNestedGraphAction from the command's address, orderId and availableOperations plus args.hasFieldsForChanges, and asks the NavController to go there. That action targets edit_order_nested_graph, whose EditOrderFragment is out of the build because its binding and view model don't fit. The navigator cannot make it, and the failure happens inside the main thread's coroutine collecting effects, so on a device it ends the app. I drop that branch and leave a comment saying why. With the branch gone, OrderAddressUpdate falls through the when and does nothing, which matches the doc note that a command with no destination here is ignored. Nothing else in navigate reads args, so I remove that parameter and the now unused imports instead of keeping dead plumbing around. I prefer this to a guard or a try/catch, because it leaves no half-working path to the missing screen.

The test opens order 101's detail, finds the "10.12.2026" node, takes that node or its nearest ancestor that has OnClick, and invokes it. A coroutine crash in the test would only reach the default uncaught handler, so I swap in a handler that records the throwable and restore the old one in a finally. I then assert there was no crash, that the destination is still orderDetailFragment, that the date still shows, and that the stored order's date is unchanged.